The demo activity that wires up seventeen clickable views in its layout looks up every view through `R.IdRes2`. That is not where Android puts generated view ids, which live under `R.id`. As things stand, these lookups probably do not resolve against the project's generated resources, so the activity either fails to build or cannot find its views. Several other activities have the same problem. Every view lookup should reference the layout's ids the normal Android way, so the activity builds and each of the seventeen views gets its click listener without crashing in `onCreate`.

The onCreate method of FrameLayoutDemoActivity makes seventeen calls to `findViewById`, from `firstView` through `seventeenthView`. Each call is followed immediately by `setOnClickListener` with an anonymous `View.OnClickListener`. Every call passes an id of the form `R.IdRes2.<name>`, with names such as `ohdyonsqnw`, `wkrdhyhoyz` and `tnktbzwrgp`. The existing comment already states the key risk: each lookup depends on the id being in the layout, and a null result crashes the `setOnClickListener` call.

The problem is the container class. Android's resource compiler generates view ids as fields of the nested class `R.id`. `IdRes2` is not a name it produces, and why it is used here is unclear. Most likely `R.IdRes2` does not exist in the generated R class, so the file does not compile. If something by that name does exist elsewhere in the project, its values would not be the ids registered for the layout inflated here. `findViewById` would then return null and the next line would throw. Either way, the fix is to reference each id as `R.id.<name>`, keeping the same field names. I am assuming the layout declares these names with `@+id/`, which I should confirm in the layout resource before relying on it.

I am choosing the plain rename over two alternatives the code might suggest. The first is adding null checks around each listener. That would hide a wrong id and leave views silently without behaviour, when the comment makes clear a missing view causes a hard failure. The second is defining a real `IdRes2` holder class that mirrors the ids by hand. That creates a second source of truth that drifts from the layout. Using `R.id` keeps the generated class as the only authority and leaves each block's variable, listener and `final` modifier exactly as it is.

The same pattern appears in several other activities: CredentialsActivity, SeekBarActivity and FourthScreenActivity. Each has its own run of `R.IdRes2` lookups, and SeekBarActivity and FourthScreenActivity also have seventeen views. These need the identical rename or the build will still fail, and there are probably more files beyond those. I should search the whole source tree for `IdRes2` so nothing is left behind. I also need to check that no class or import actually defines `IdRes2`, because a leftover definition could let a missed reference compile quietly. Other resource references in these files, such as `R.layout`, are not affected.

There are two edge cases to check. First, if any of the seventeen names is missing from the layout this activity inflates, `R.id.<name>` could still compile, because ids are global across the app's resources, yet `findViewById` would return null at runtime. So I want to confirm each name against this specific layout, not just against the R class. Second, the ids are all ten-letter lowercase strings that look alike, so a typo in any field name is easy to miss. After the rename, the project must compile cleanly with no unresolved symbols.

A test should launch FrameLayoutDemoActivity and confirm that onCreate completes without a NullPointerException, which shows that all seventeen lookups return views. It should also perform a click on at least one view and check that its listener runs and the activity survives. Ideally it would click every view, since each block is independent and has its own listener. The same launch-and-click check should be repeated for the other activities that get the rename.